In the user-module Robolectric tests, every activity a test creates stays alive after the test finishes. These screens keep polling, keep listeners registered, and keep pending pull-to-refresh work going while later tests run. That makes later tests depend on what earlier tests left behind, and results can change with test order. Every screen a test opens should be shut down when that test ends, so each test starts from a clean state. This applies to the settings tests in this file: name and sign editing, password verification, and account management.

Right now each test in UserSettingsTest builds its screen inline with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. That means nothing ever pauses, stops or destroys UserNameModifyActivity, SignModifyActivity, PwdVerifyActivity or AccountManageActivity. The other user test classes do the same thing, and so does the shared start(intent) helper. Whatever these screens register or schedule in onCreate therefore outlives the test, which is probably how one test ends up interfering with the next.

To destroy an activity I need its ActivityController. The way to keep the controller is one shared helper in the test utilities. It builds the activity, records its controller in a list and returns the activity. A companion function walks that list, calls pause().stop().destroy() on each controller, and clears the list. Each test class then calls that cleanup from an @After method. I also route start(intent) through the same helper, so activities opened from a recorded intent are cleaned up too. The other option is to hold each controller in a field of every test and destroy it by hand. That means more boilerplate, and it is easy to forget for the second activity in a test like nameAndSignAreChanged, which opens two. A single list covers any number of screens per test, and clearing it keeps one test from destroying another test's screens twice.

The destroy order matters. The lifecycle has to go through pause and stop before destroy. All of these screens are set up with setup(), so I assume they are resumed when cleanup runs. If a test has already finished an activity, as the name and sign screens do after their confirm buttons are clicked, closing it still has to work. I need to check that Robolectric accepts pause/stop/destroy on a finishing activity.

In this file the change is small: add the @After tearDown hook and swap each buildActivity call for build. Assertions stay the same. Elsewhere, a few list tests that click right after a refresh will probably need a short main-looper idle first, so the refresh can settle before the click. The current assertions are what the tests should keep checking: the "修改成功" toast, the enabled state at 13 and 14 characters, "57/56", and the five rows in account management. On top of that, they should pass no matter what order they run in.